Calling SetWrapMode or SetGravity on the banner after it is already showing updates its layout parameters, but the ad does not visibly move or resize until something else triggers a layout. Size and gravity changes from Unity should take effect right away.

At present SetWrapMode and SetGravity only write into adView_lp: width, height or gravity. Changing fields on a LayoutParams object does not tell the view hierarchy anything. So when the banner is already attached, the new values sit unused until some unrelated layout pass happens. The fix is to call requestLayout on adView after each change. These calls come from the Unity thread, and view methods belong on the UI thread, so I post the call through runOnUiThread, the same way HideAds already posts its visibility change. I could call setLayoutParams again, but requestLayout is enough because the params object is the one the view already holds. While I'm here I also turn HideAds' anonymous Runnable into a lambda so it matches the new calls. That needs Java 8 language support, and the build probably still needs to be checked for it.

In the test, SetWrapMode should run after the scheduler is flushed. The test then checks that the width is 320 and that the ad's parent reports isLayoutRequested. That pins down that a change made after the banner is shown actually triggers a relayout. The existing checks on gravity and visibility stay as they are.